On the live setting screen a host can't set up the room before going live. Tapping the cover picture, the tag row, the free, paid, password or party options, the beauty button or the back arrow does nothing. So a host can't upload a cover, pick a tag, lock the room with a password or charge a ticket.

These taps should work again, and what the host picks should reach the server with the room. The host tests should also cover this: one room with an uploaded cover, a tag and a password, and one room with a ticket.

`LiveSettingFragment.onClick` switches on `v.getId()` and compares it to bare integer literals. Those literals probably no longer match the ids the layout's views get today. So a tap on `second_image`, `third_layout`, the radio buttons, `first_button`, `second_button` or `fifth_image` probably falls through the switch and nothing happens. The host tests never reach these taps. `goLive` in `HostJobsTest` only fills the title in `edit_text` and clicks `location_text` to start, so no test has touched these paths.

The fix is to switch on `R.id.fifth_image`, `R.id.second_image`, `R.id.third_layout` and the other named ids, and import `com.lorbevia.mango.R`. Re-numbering the literals would also work for now, but it breaks again the next time resources shift. Giving each view its own listener would move a lot of code for no gain. Using named ids in `case` labels relies on `R` fields being compile-time constants in this module. I expect they are, but the build will confirm it. One case, `2131233749`, goes to `onStartLiveClick`, and I'm leaving it as it is. Whether it matches the current id still needs a look.

For the tests, `goLive` needs a step that runs on the setting screen after the title is filled and before the start click. I'll add an overload that takes a `Consumer<LivePushActivity>`. The old no-argument `goLive` will call it with an empty consumer, so the existing tests behave exactly as before. To check the result, I'll read Bruno's room back from the stub server with `host.server.as(10002, "/live/entry", "{\"lid\": 10002}")` and match substrings of its JSON.

The cover test clicks `second_image`. It then waits for the `choosePhotoDialog` fragment in the setting fragment's child manager and taps `choose_photo_album_tv`. That starts an activity for a result. With Robolectric I answer it by passing `RESULT_OK` back to the activity, with the `Uri` of a temp file whose first bytes are JPEG-like. The upload is asynchronous, so the test waits for the "stored upload " log line before going on. At the end, `coverUrl` must begin with the server's base URL plus `/files/`. The server side probably needs matching upload handling in other files.

Tags open `selectTagDialog`. A RecyclerView lays out its rows on a frame, so a `row` helper keeps idling the main looper in 50 ms steps until the view holder at that position exists. Row 2 should be dance, and `title_text_0c50` on the list's parent confirms the choice. The room must then show `"tagList":["dance"]`. The same test taps `first_radio_button` and puts "1234" into the `VerifyCodeView`. It expects `"passphaseOn":true`, which is the field's spelling in the response. The ticket test taps `third_radio_button` and row 0 of `second_recycler_view`. It expects `"priceOn":true` and `"price":10`.

The main edge case is timing. Dialogs show asynchronously, so the `shown` helper waits until the tagged fragment is a `DialogFragment` with a non-null dialog before anything touches its views. Every wait is capped at 10,000 ms, the same as the existing `idleUntil` calls. The tests should pin down that each tap that was dead before now reaches its handler. They should also check that the chosen cover, tag, password mode and ticket price arrive in the server's record of the room, not just in the UI.